Several classes still use meaningless local and parameter names such as i2, str, str2 and list2, which makes the code hard to read and review. In the unit-selection loop of PrimarySchoolPlanDialog, the index should get a plain, conventional name, with no change in behaviour.

In PrimarySchoolPlanDialog, the loop that marks the selected unit uses an index named i2. It walks the list and compares each item's getUnitId() with selectedUnitId as strings via TextUtils.equals. On a match it calls setSelected(true) and records the position in selectedPosition. The name i2 suggests there is an outer i or a second counter, and as far as I can tell neither exists, so readers look for something that isn't there. Renaming it to i is the obvious fix.

I'm keeping the loop's logic exactly as it is: the string comparison, the default to the first unit's id when selectedUnitId is null, and the adapter.setData call afterwards. This is only a rename, done as part of a wider cleanup of names like str, str2 and list2 in other classes. I should first check that no other i is in scope in that method. No new test is needed, but the existing behaviour of which item gets selected should stay the same.